Each housekeeping run creates a new executor that is never shut down, so its threads can linger after every run. If anything goes wrong mid-run, the busy flag can also stay set and block all later runs. The profile audit purge failure log also drops the exception, which hides the cause.

Right now run() sets gBusy to true, builds a fresh executor for the run, submits work, waits (the comment says at most 45 s), and then clears gBusy on the normal path. The executor is never shut down, so each run probably leaves its core thread alive, and these add up over time. If anything between setting and clearing gBusy throws, the flag stays true and every later run just logs "still running" and does nothing. I'll wrap the body after gBusy = true in try/finally. In the finally I'll call shutdown() on fExecutor when it isn't null, since creating it might be what failed, and then clear gBusy. I'm choosing shutdown() over shutdownNow() on purpose: the comment says tasks may keep running past the wait and overlap the next run, and shutdown() keeps that behaviour by letting queued and running tasks finish.

Separately, the profile audit purge catch block logs a warning without the exception. I'll pass e to LOG.warn so the stack trace shows up. A test should check that gBusy is false and the executor is shut down after a run that throws part-way through.